Several test classes each carry their own copy of the steps for launching the app, finding a named tile in the home "我的应用" grid, clicking it and then starting the screen it opens. The copies have drifted apart, so tile handling is inconsistent from test to test. That logic should exist once in the shared test support so every test opens apps from the home screen the same way.

Today ActivitiesTest, QandATest, CircleTest and OfficeTest each launch the home activity, wait on the gridView1 adapter, loop over the rows matching app_grid_name, and click. The copies differ in small ways. Some click with a null view and others with the adapter's real row view. Some wait until the name shows up and others until there are two rows. ActivitiesTest keeps looping after a match, and CircleTest returns only an Intent while OfficeTest returns the started Activity. I'll move this into AppTestSupport as two helpers. tapTile(name) returns the next started Intent and throws "no tile" when the name is missing. start(intent) builds the activity class named by the intent.

Returning the Intent rather than an Activity matters because callers assert on the component class before starting it, and CircleTest passes the Intent to its own open. The helper clicks with a real row view so listeners that read the view still work. It stops at the first match. OfficeTest's private start(Intent) moves into the shared support, and the GridView and Callable imports that are no longer used get dropped. ActivitiesTest should still check that the tile opens ActivitiesMainListActivity and shows its tabs.